Tapping pay on an order in the my-orders list can crash the app when the order's discount price or goods count comes back empty. The payment screen needs both values to compute the amount. The pay button should not start payment unless the order number, discount price and count are all present.

Right now the pay button's click handler in ActMyOrderActivity checks only `data.getMordNo()` before building the intent for ActPaymentMethodActivity1. The comment that follows says both strings must parse as numbers, or else Double.valueOf throws. So the price and count are parsed without any check. An empty `getDiscountPrice()` or `getGoodsNum()` makes Double.valueOf throw NumberFormatException, and the tap crashes instead of doing nothing. The fix is to extend the existing NullUtils.isNotEmpty guard to cover the discount price and goods count as well. That keeps today's behaviour: when data is missing, payment just does not start. The order details screen's `pay` method has the same gap and gets the same guard, using `getMordGoodsNum` there.

This only catches empty values. A non-empty string that is not a number would still throw, and I am leaving that case unchanged. A test should check that an order with an empty price or count does not launch the payment screen and does not throw. It should also check that a complete order still starts payment with the order number in the intent.